The event handler methods in StandardHandlers have inconsistent, ad hoc names (onHomeRequest, handlePrintDirectory, handleRemoveDirectory, handleSetTimestamp). They should follow one naming convention keyed to the event type, so dispatch code and readers can find the handler for a given event predictably.

Each of these handlers takes exactly one event parameter and starts by casting event.getSource() to Session. The names, though, describe intended behaviour, and some are misleading. handleRemoveDirectory, for example, just forwards the TextValueEvent's value to onConnectionEvent as a ValueCommand. I'm moving the handlers for SimpleEventB, SimpleNamedEvent and TextValueEvent to overloads named handle, where the parameter type picks the method. TimestampedCommand is different: I give it the explicit name handleTimestampedCommand instead of another handle overload. It is a command rather than an event, and it may share a supertype with the other parameters, which could make overload resolution ambiguous or surprising. I still need to confirm that.

The method bodies stay exactly as they are; only the signatures change. Every caller of the old names has to be updated, and so does any reflection- or name-based registration. Those probably live in other files. A test should dispatch each event type and check that the right body runs, for instance that a SimpleEventB ends in a change to the parent directory.